Answering Yes to the sound question at launch should start the menu music and keep it playing on the main menu. Today the music starts and is stopped again straight away, so the main menu is silent even though the player chose sound on.

When the sound question is answered Yes, updateTitle sets showFps, which seems to act as the sound-on flag despite its unclear name. It then calls playSound(0) and swapScreen(37), and afterwards checks showFps again. If the flag is still set, it calls stopEffect(0). The comments say the idea was to detect whether the screen change cleared the flag. But on the Yes path the flag is normally still set, so stopEffect stops music 0 because currentSound is 0. The music is killed on every Yes. The enterTitle comment that clears showFps only to support this check is wrong for the same reason.

I could try to fix the condition, but nothing needs that check. The No path clears the flag and stops the music on its own. So I will drop the check, delete stopEffect (this should be its only caller, which I still need to confirm), and remove the misleading comments. The tests should select Yes and, a few frames after screen 37 appears, check that savedMenu is 1, soundPlayer is STARTED and currentSound is 0. They should also check that choosing No afterwards leaves soundPlayer null. The test machine has no sound device, so the tests need a silent audio line before any player can start.